The comments web view builds its auth-and-redirect address from the program's base URL. That prefix is wrong for the "/auth/webview" path, so the auth step can fail or point at the wrong place. Both the default comments page and a specific comments page should start from the program's root URL.

In CommentsWebViewActivity, the address is built in a StringBuilder. The first branch handles a commentsUrl that is null or blank. The else branch covers a commentsUrl starting with "/". Both begin with cacheManager.getProgramCache().getBaseUrl(), then add "/auth/webview?redirect_to=" and the redirect target. The auth endpoint is probably served from the program's root. A base URL may carry an extra path segment, such as an API prefix, which would put "/auth/webview" in the wrong place. The program cache also offers getRootUrl(), which seems to be the right prefix for these server-side pages.

I switch both branches to getRootUrl() together so they stay consistent. The redirect part and the rule that commentsUrl begins with "/" stay as they are. Other callers that build web paths from getBaseUrl() still need a look. A test should check that both the blank-commentsUrl case and the explicit-commentsUrl case start with the root URL followed by "/auth/webview?redirect_to=". It should also confirm that a root URL with a trailing slash does not produce a double slash.